When sending an issue report fails before any server reply arrives, for example because the report URL in preferences is malformed or the connection cannot be opened, the app logs the exception but tells the caller nothing went wrong. Only a non-200 reply is reported as an error. Such failures should reach the caller's error callback so users learn the report was not sent.

Right now errorResponse in SendIssueTask gets a value in only one place: when the server answers with a non-200 code, it holds the response message. In doInBackground, an exception that lands in the outer catch, such as openConnection throwing because the URL from getReportIssueURL() was malformed and urlObj stayed null, only goes through Logger.log. onPostExecute calls _callback.onError only when errorResponse is non-empty, so these failures look like success. onComplete runs either way. The fix is to record e.toString() in that outer catch. That guarantees a non-empty message, so onError fires. getMessage() can be null, which would leave errorResponse empty and keep the failure hidden.

I'm leaving the inner catch, around reading the reply, as it is. An exception there still leaves errorResponse null, and the comments should say that instead of implying every exception is ignored. The code comments describing this behaviour also need updating, the one near the URL, the one at the non-200 branch and the one in onPostExecute. A test should point the preferences at a malformed URL and check that onError is called with a non-empty message and that onComplete still runs afterward. It should also check that a non-200 reply still passes the server's response message to onError.